Meeting screens (video layout, member controls, more-details, desktop invite) decide "is this a video meeting?" from a generic video flag instead of the meeting's actual media type. Camera controls, sort order and video-vs-audio reporting keys should follow the meeting's real media type.

Right now `isVideoEnabled` and the comparator choice in this view model call `callSession.hasVideoFlag()`. The member-control, more-detail and desktop-invite screens do the same. `isVideoMeeting()` on `AbstractVoipSdkApi` exists, but it only delegates to `hasVideoFlag()`, so it adds nothing. The flag probably does not track the negotiated meeting media. I make `isVideoMeeting()` return `roomState.mediaType == 1`, since VoipSdkByILink sets 1 for a video type and 2 for audio. Then I switch every UI caller to it, so the decision lives in one place. Patching each call site separately would leave them free to drift apart again.

In this file I also read members through `getMembers()` instead of `getRefMembers()`. I still need to check that it returns the same `MemberRef` list. `isVideoEnabled` keeps its `isInRoom()` guard. One edge case needs a look: before `roomState.mediaType` is set, it should read as audio. A test should pin down two things: media type 1 gives the meeting comparators and shows the camera controls, and media type 2 gives `DEFAULT_COMPARATOR` and the audio reporting keys.